Several class names in the app do not match what the screens do, which makes the menu wiring hard to follow. The clearest case is the class named HelpForm: it actually shows the About page (about title and release info), while the real help text lives in a differently numbered class. I want each screen's class name to say what it shows, so the help and about entries, the language forms, the light screen and the settings store read correctly. What users see should not change.

Right now HelpForm builds its title from aboutTitle and appends releaseInfo. It is what the menu opens for entry 2, the About item. Entry 1, Help, opens HelpForm2. Its body is probably the same Back-only shape, but with helpTitle and problemText; I need to check that before I retire it. Simply swapping the menu cases would leave the misleading names, so I am moving the names instead. The current release-info body goes into an about-named class, unchanged. HelpForm becomes the help screen: it takes its title from helpTitle and appends problemText. It still has a single Back command, built from backText, that calls showScreen on the screen passed to the constructor, and it ignores any other command. Texts are still read once, from the language active at construction.

The menu has to follow: index 1 opens HelpForm and index 2 opens the about form. I am also doing the other misleading renames in the same sweep. MenuAction becomes MenuScreen, SplashScreen becomes LightScreen, and LanguageForm2 and SettingsForm become language-specific form names. SettingsStore2 becomes Settings. Every construction site needs updating, including LightMidlet and the three language forms. A test should check that the Help entry shows the help title and problem text, and the About entry shows the about title and release info. It should also check that Back on each returns to the menu.